Schematron validation breaks when a failed assertion comes from a rule that has no role attribute, instead of reporting that failure. Such failures should count as errors, both when validating with a precompiled Schematron stylesheet and when a skeleton stylesheet compiles the Schematron first.

In XmlValidationUtilities, the loop over failed assertions looks up the preceding node and checks whether its "role" attribute's text is "Error". It calls getNamedItem("role").getTextContent() without checking for null, so a rule with no role probably throws a NullPointerException and the validation result is lost. A missing role is the ordinary case for hand-written Schematron, so treating it as an error is the sensible default. I add a null check to that condition: no role, or a role equal to "Error", both add the message with its XPath to getErrors(). Branches for other role values stay as they are. Guarding right at the lookup is simpler than making each caller add a role.

The existing test covers the two-argument validateFullXMLBySchematron with a compiled stylesheet. I want the three-argument overload, which takes a skeleton, covered too, since it probably reaches the same check. Rather than bring in a real skeleton, I use a stylesheet that copies its input unchanged, so COMPILED serves as both the Schematron and the compiled result. Both calls should return exactly "b is missing|XPath: /a" for the document <a/>.